The watch peer currently treats every framed message on the link as app data, whatever channel or path it arrives on. Traffic meant for other channels or paths ends up in the received messages and confuses the tests. Only messages on the watch app's own channel or path should count.

In the read loop of WatchPeer, each frame begins with a route: a channel number read with readInt when tizen is set, or a path read with readUTF otherwise. The code reads that route and throws it away, then reads the length-prefixed payload and always adds the parsed JSONObject to received. So anything the phone side sends on another channel or path reaches received as if it came from the app. I'll keep the route as a String (converting the Tizen int with String.valueOf, so one comparison covers both cases) and only add the payload when it equals "104" on Tizen or "/message" otherwise.

The payload still has to be read in full even when I drop it, so the stream stays aligned for the next frame. A frame on another route may not hold JSON at all, so parsing only the kept frames also keeps a bad payload from ending the loop through the catch. A test should send frames on both the app route and some other route, and check that only the app-route messages end up in received, for both the Tizen and non-Tizen framing.